When a selected hour's amount (belop) changes and either the old or the new amount is null, the invoice sum on the hours selection table is not updated correctly. A null amount should count as zero, so that the running invoice sum stays accurate in every case.

Right now the property change listener reacts to "belop" on a selected hour by casting the old and new values to BigDecimal and passing them straight into subtract and add on model.getHourInvoiceSum(). The comment says the sum only moves when both values are non-null. In practice, a null on either side goes into BigDecimal.subtract or add and probably throws a NullPointerException inside the listener. That stops the sum from being adjusted. An hour whose amount is first calculated from null, or cleared back to null, leaves the total wrong.

I'll treat a null old or new belop as BigDecimal.ZERO before doing the arithmetic, and update the comment to match. I'm not skipping the update when a value is null, because that would leave the sum stale. A test should cover a selected hour going from null to a value, from a value to null, and between two values. It should also confirm that unselected hours leave the sum untouched.